The image-enlarge scale page, where the user picks a scale for the photo, still uses its own one-off layout. Other list-style screens already share a common base screen: a title bar, a text action, an icon image, a subtitle and a list. Keeping a private copy of that arrangement for one page means duplicate UI to maintain and small differences between screens. The scale page should use the shared list-screen layout. Back, the scale grid with its spacing, the image preview, the source-size line and the action that leads to the preview page must all keep working as they do today.

Today EnlargedPhotoSetScaleFragment is typed on its own FragmentEnlargedPhotoSetScaleBinding. In initView it sets two binding variables: the click handler through setClicks and the title through setTitle. When an OCR result was passed in, it also does several things:
- loads the display image into iv with Glide;
- fills tvPx with the source size, read inside a coroutine;
- gives rvScale a three-column grid, the scale adapter and a spacing decoration painted in colour 0, so nothing is drawn.

onViewClick finishes the activity when layoutTitle.btnBack is tapped. Tapping btnNext creates the record. Every one of these pieces has a counterpart in the shared base layout, so this page's layout is a duplicate.

The shared ShapeListBaseBinding in app.core.ui offers a text variable and a click variable. It has an included titleLayout, a titleText, an iconImage, a subtitleText and a listView. I want the fragment typed on that base and mapped onto its views:
- back becomes titleLayout.btnBack;
- the next action becomes titleText;
- the image goes into iconImage;
- the size line goes into subtitleText;
- the grid lives in listView.

The variables become setClick and setText. I could instead trim the old layout or give it a parent, but that keeps a file whose only job is what the base already does.

For titleText to act as the button, the click variable has to reach it. ListScreenBinding3, an implementation of the base, already sets clickListenerValue as titleText's click listener in the same block where it passes the listener into titleLayout. In that block it calls setClickListener on the title binding. I believe the title layout's variable is named clicks, the setter the old fragment layout used, so that call should become setClicks. ListScreenBinding3 and the base class also need the LayoutTitleBinding import from the app package. If back silently stops working, this is the first place I'd look. I should also check that no other base implementation the fragment might be inflated as is missing the same wiring.

Behaviour should otherwise stay as it is. With no "paramOne" argument, none of the image, list or record setup runs. The size subtitle still fills in after the view is set up, because it is still read in a coroutine. The decoration keeps edgeSpacing 0 and a transparent paint. The item-click listener on scaleVm, and the record creation under the titleText branch, are untouched apart from the view they hang off.

The picture-processing test should follow the rename and pin down the flow:
- the listView ends up with three cells;
- tapping the second one marks it selected;
- tapping titleText starts "/app/enlargedPhotoResultPreview".

Moving to the shared page may mean a permission request gets started on the way. So the test should skip started intents that have no component and wait for the real next page, both from crop to the scale page and from the scale page to the preview. The same waiting helper fits the save step that leads to "/app/CashierA". Nothing in the test should depend on the old view names.